Some call sites delegate ordinary library behaviour to helpers in an `IconCatalogExtra` class. Here that means running a suspending block on a dispatcher while blocking; elsewhere it means clamping a float. The class name suggests icon data, which misleads readers and couples unrelated code. The call sites should use the standard library operations directly, with unchanged behaviour.

In the default branch of `TaskRunner.run`, the code calls `IconCatalogExtra.runInContext` with two arguments. The first is the `ContinuationInterceptor.Key` element taken from the `CoroutineScopeHolder`. The second is a `c0_2` block built from the `b0_2`, the `CancellableContinuation` and the `Function2`. If anything throws, the continuation is completed exceptionally. The helper probably just wraps a blocking coroutine launch, and its place in an icon catalog class hides that. `kotlinx.coroutines.BuildersKt.runBlocking` takes exactly this pair: a context and a suspending block. Calling it directly makes the blocking intent obvious and drops the odd dependency. The call keeps the same arguments, so the surrounding try/catch still routes failures into `completeExceptionally`.

The other `IconCatalogExtra` call sites need the same treatment. For example, a `clampFloat` use becomes `RangesKt.coerceIn`, and its imports change with it. The helper classes, `app.checks.IconCatalogExtra` and `app.util.IconCatalogExtra`, should be removed only once nothing else references them; that still needs a search. I still need to confirm the old `runInContext` really blocked rather than dispatching asynchronously. If it did not, this swap would change timing. A test should check that a block which throws completes the continuation exceptionally, and that a normal block finishes before `run` returns.